The food menu list adapter no longer matches the dish model or the menu activity. It still calls dish accessors and reads activity fields under names that the rest of the app has moved away from, so the module fails to build, and the menu screen with its garnish picker can't be used.

The adapter should read the same dish data as the detail dialog, category list and cart do: caption, icon file, price, unit and state. Nothing on screen should change: same title, picture, price text and sold-out handling as before.

Today the adapter counts and fetches rows from `activity.dishes`, treating a null list as empty. It fills the row title from `getName()` and sets `activity.defaultImage` before checking for an image file. When `getImageFile()` is non-null it schedules an `ImageLoadTask` on `activity.timer` after 10 ms. It reads `getFlags()` and treats bit 0 as sold out. The garnish dialog title formats `paramDish.getLabel()` into "添加配菜(%s)". Those names are now out of step with the rest of the app. The detail dialog, cart fragment and out-of-stock listener use `getCaption()` on dishes, and the detail dialog and menu cache use `getState()`. The category adapter reads `activity.foodList` and `activity.menuBackgroundColor`. The activity's dish list, default bitmap and timer probably have new names as well.

I will move this adapter onto the current names rather than bring back the old getters as aliases on `Dish` or the activity. Aliases would leave two names for one value, and every other caller has already switched. So the title and dialog caption come from `getCaption()`, and the sold-out check reads `getState()`. The row list is `categoryFoods`, the placeholder bitmap is `defaultIcon`, the image check is `getIconFile()`, and the scheduler is `refreshTimer`. The row icon uses `getIconFile()`, while the detail dialog uses `getPhotoFile()`. I'll keep that split, since the list shows a small icon and the dialog a full photo.

Behaviour has to stay exactly as it is. A null list still gives a count of 0 and a null item. The default bitmap is still set before the load, so a recycled row never shows the previous dish's picture. The holder's `dish` is still set only when there is an icon file, so `ImageLoadTask` can still tell when a row has been rebound. The delay stays 10 ms, and the sold-out test still masks bit 0 and tolerates a null state. `ImageLoadTask` probably still reads the old image accessor and needs checking, as do `FoodViewHolder` and any other user of `activity.timer` or `activity.dishes`.

A test should cover several things. With a null list, the count is 0 and the item is null. A bound row shows the caption and the formatted price and unit. The default bitmap is set, and a load is scheduled only when an icon file exists. A state with bit 0 set routes the row to the out-of-stock path, while null or even states do not. The garnish dialog title includes the dish caption.